Selection highlighting in the exam list is unreliable. After scrolling, or once the list gets new data, cards can show the blue selected border when they aren't selected, or lose it when they are. This happens because recycled rows keep reacting to selection changes for items they no longer display. The list also doesn't animate or update in place as it should when an exam's details change. Each card should always reflect its own selection state, and edits should update the card cleanly.

In onBindViewHolder, ExamAdapter calls selectedItems.observe(lifeCycleOwner, ...) with a new lambda every time a row is bound. Nothing ever removes these observers, so a recycled ExamViewHolder builds up one observer per item it has shown. Each observer captures its own item.id and repaints the same holder.binding.parent stroke. When selectedItems changes, stale observers can overwrite the colour set for the current item, which depends on the order they run. These observers also live as long as the lifecycle owner. My fix is to keep the current observer on the holder as selectionObserver, remove it before rebinding, then create and register the new one. That way each holder always has exactly one observer. I'm choosing this over unregistering in onViewRecycled because it needs no extra override and covers rebinding without recycling. The same pattern belongs in TimetableAdapter, ResourcesAdapter and BoardPostAdapter, which share the bug.

The diff callback is also reversed. areItemsTheSame compares whole objects and areContentsTheSame compares ids. As a result, an edited exam is treated as a different item rather than a changed one, and two entries with the same id but changed fields count as unchanged. I'll swap them so identity is by id and contents by equality. A test should select a row, scroll or refresh so rows are rebound, and check that only the selected card keeps the highlighted stroke. It should also check that an edited exam updates in place.